The trade-type (行业类型) admin screen mixes up data between users working at the same time. When two people page through the list at once, one can get the other's page number or page size. Add, edit and delete log entries can be recorded under the wrong user name, user id or function id. Each request should use only its own paging values and selected function. Every log entry should name the user whose session made the change. This matters because the audit log has to be trustworthy and paging has to be predictable under load.

In the `BdTradeAction` entry method, `pagecurrent`, `pagesize` and `selfuncid` are assigned without being declared. The removed `selfuncid="";` has no type, so these are probably instance fields of the action. The same is probably true of `userid` and `username`, which the save, update and delete paths pass straight to `syslogManager.log`. A Struts `Action` is normally one shared instance serving every request. With that, whatever one request writes into those fields can be overwritten by another before the list query or the log call reads it back. That would explain both wrong paging and log lines under the wrong person.

My fix is to make the per-request state local. I declare `Integer pagecurrent, pagesize` and `String selfuncid` inside the method. The values still have to reach the listing code and the log calls, which sit outside the place where they are parsed. So I carry them on the request. `pageCurrent` and `selfuncid` are already set as request attributes, and I add a `pageSize` attribute next to them. The listing code then reads `pageSize` and `pageCurrent` from the request and casts them to `Integer` for `pageObject`. For the log calls I read `userid` and `username` from the session, since that is where the logged-in identity belongs. I also read `selfuncid` from the request attribute. I could pass the values as extra method parameters instead, but that would change several helper signatures. Since the request already carries `pageCurrent` and `selfuncid`, request attributes are the more consistent choice.

The attributes must be set before any branch uses them. The paging parse and `setAttribute` calls run near the top, before the `sOper` dispatch, so the list path should always find them. The casts depend on the stored values being `Integer`. Declaring the locals as `Integer` makes autoboxing store exactly that.

In the save path I call `session.getAttribute`. The other paths use `request.getSession()`. I still need to confirm that a local `session` exists in that method. If the session has no `userid` or `username`, `toString()` throws, so I also need to check that the login filter guarantees both. If any other code reads the old fields, it has to be moved over too. After that, the field declarations can probably go.

A test should send two overlapping list requests with different `pageCurrent` and `pageSize` values and check that each gets its own page. It should also run add, edit and delete under two different sessions and check that each log entry carries the right user id, user name and `selfuncid`.